The daily auto-scan prompt on the main screen still fires when another full-screen overlay is on top. It currently holds back only for the lock screen. It should stay quiet whenever any top-level overlay is shown, so it never pops up over something else.

Today autoScanIfDue runs the daily prompt only when scanning is false and LockerController.getInstance().isLockShowing() is false. It then checks that at least DateUtils.DAY_IN_MILLIS has passed since getMainPayTipsTime. The guard therefore covers only the locker. Any other overlay managed elsewhere does not block it, so the prompt can appear on top of that overlay. TopViewManager looks like the place that tracks whatever is currently on top. Asking its isShown() is broader than listing every overlay type here, and it should keep working as new overlays are added.

I still need to confirm two things. First, that the lock screen is actually shown through TopViewManager, so dropping the direct LockerController check doesn't reopen the lock-screen case. Second, whether LockerController is still used elsewhere in this file. If it isn't, its import can go. Tests should check three cases: no prompt with the lock screen up, no prompt with another top view up, and a prompt with neither shown once the day interval has passed.